Calling build() a second time on the same DialogBuilder crashes. The builder reuses a single inflated layout, and that layout is still attached to the first dialog. Users want a rebuild to hand them a working new dialog, for example to show the same message again, without having to make a new builder.

Right now build() creates a fresh Dialog and hands it layoutView through setContentView. layoutView is inflated once per builder. The existing comment already admits that a second build() would attach that same view to a second dialog. Android won't allow this: a view that already has a parent throws when it is added somewhere else. So the fix is to detach layoutView from its current parent before calling setContentView, casting getParent() to ViewGroup and calling removeView. That means the newer dialog takes the view over from the older one.

The other option is to inflate a new layout on every build(). That would mean redoing all the binding the builder does on the view, so reparenting is the smaller change. The catch is that the earlier dialog loses its content, which is acceptable if only the newest dialog is meant to be shown. The null check covers the first build, when the view has no parent yet. EditDialogBuilder has the same problem with layout_2 and needs the same guard. A test should call build() twice and check that the second dialog owns the view and that nothing throws.